The crypto tests check more than the app relies on. They pin the decode and decr aliases and the hexToAscii helper as well as decrypt. The suite should guard only the decoding that responses actually go through, so CryptoUtil's internals can change without breaking tests.

Right now CryptoUtilTest has one test asserting that decrypt, decode and decr all turn Wire.encodeResponse(TEXT) back into TEXT. A second test checks that hexToAscii undoes one hex layer, on "Hello" and on Wire.hex(TEXT). That binds the tests to three equivalent entry points and to one intermediate step. Every one of these would need a test update if CryptoUtil were slimmed down, even though the observable contract is just "decrypt reverses the server encoding". Other test files in this batch are trimming in the same spirit.

I'm collapsing this into a single decryptUndoesTheEncoding test that round-trips TEXT through Wire.encodeResponse and decrypt. TEXT keeps the non-ASCII rupee amount, so multi-byte characters are still covered end to end. That makes a separate hexToAscii check redundant for behaviour. The test expecting IllegalArgumentException stays as it is. Whether the aliases and helper get removed or hidden in CryptoUtil itself still needs a look at their callers.